The opt-in "continue" handler in the location details dialog builds its Completable chain through single-letter calls such as a and b. A reader can't tell which call subscribes, which runs a side effect, or which chains the next step. The chain should use the named RxJava operators so it is readable and matches the other listeners and presenters being cleaned up, with the same behaviour as today.

Today the handler takes the optIn() Completable from the place repository. It attaches the ShowLoadingOnStartAction hook, follows with a Completable built from a SavePlaceCallable for the chosen location and family-link metadata, and attaches loader::hideLoading as a hook. It then subscribes, with navigateBack on success and IgnoreErrorAction2 on error, and adds the subscription to the presenter's subscriptions. The existing comment already gives that ordering. Reading it against how the same pattern is being renamed elsewhere, I map the calls as follows: the first b is doOnSubscribe, the a with a Completable argument is andThen, the Completable.a wrapping a callable is fromCallable, the second b is doOnTerminate, and the final two-argument a is subscribe. The add on subscriptions replaces its a.

I keep doOnTerminate rather than doOnCompleted. That way the loader is hidden on error as well as on success, as in the delete and update-notification chains. Only opt-out deliberately hides the loader on completion only. This is a rename only. A test should check that loading shows on subscribe, that the save runs only after optIn completes, that hideLoading runs on both outcomes, and that navigateBack runs only on success.